Q_2 and many other three-argument composable lambda classes extend the project's own lambdas.LambdaBase instead of kotlin.jvm.internal.Lambda, the standard Kotlin base class. They should all extend the standard base, so they behave and interoperate like ordinary Kotlin lambdas and the duplicate base can eventually go away.

Q_2 is a shared Function3 whose constructor fixes a variant selector b, and invoke uses it to pick the content body. It inherits from lambdas.LambdaBase. The same pattern recurs across many classes, including T2_2, ItemContentHolder, BadgedIconContent, SpacerItem and LayoutMeasureLambda, each extending LambdaBase and implementing Function3. I want one consistent base, the standard kotlin.jvm.internal.Lambda. A per-class adapter or a renamed local base would keep the split alive, so I am swapping the superclass and its import directly in every affected file.

The risk is in what LambdaBase provides. Its constructor probably takes an arity the way Lambda's does, since SpacerItem is built with new SpacerItem(3). I still need to check that constructors pass the arity, and I need to check whether anything relies on LambdaBase-only members or toString behavior. The import also has to change everywhere it appears, and files that use the fully qualified name have no import, so the qualified name itself has to change there. A test should confirm that getArity reports 3 and that Q_2's invoke still sends each selector value to the same body.